Several data binding classes, including the recycler-in-scroll-view binding, override single-letter methods (d, k, i, v, o) and call helpers named r and n. Their constructors also take a component of the unclear type d.k.e_2. It is hard to tell what each override does or which framework method it matches. These classes should use the standard androidx data binding names and the DataBindingComponent type. Behaviour should stay exactly the same. That way they can be read, maintained and checked against the library's documented API.

Today RecyclerScrollBinding maps its views with ViewDataBinding.n(bindingComponent, root, 2, null, null). It takes the NestedScrollView from slot 0 and the RecyclerView from slot 1, clears their tags, and tags the root with itself. It then calls k(), which sets dirtyFlags to 1 and calls r(). The override d() does the binding pass, i() reports whether dirtyFlags is non-zero, v() returns true, and o() returns false. These roles line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange on ViewDataBinding. I plan to use those names and the androidx.databinding.DataBindingComponent parameter type, and leave every body as it is.

I could add readable wrapper methods that delegate to the short names. That would keep two names for each operation, and the @Override annotations would still point at the unclear ones. A straight rename keeps one vocabulary across the project. This is only safe if the whole hierarchy moves together. RecyclerBinding's constructor has to accept DataBindingComponent. The sibling bindings, such as ImageTitleBinding and ExpandableCardBinding, need the same renames. CitiesFilterFragmentBinding also switches its includes table to IncludedLayouts and links its stub bindings through setContainedBinding instead of writing the w_2 field directly. I still need to check any remaining callers of the old names.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The root's dataBinding tag is the binding. The scrollView and recyclerView fields are non-null and their tags are cleared.